In DialogHelper, the item-click handling for both the list popup and the drop-down popup uses the parameter names `i` and `l` for the clicked item's position and row id. This holds for the lambdas passed to setOnItemClickListener and for the two private handlers they call. The short names make it hard to see which value is reported to onItemSelected. The code should read clearly, with these values named for what they mean. Behaviour must not change: the same position is reported, and only the list popup dismisses itself.

Both popup builders in DialogHelper attach an item-click lambda with parameters (adapterView, view, i, l). Each lambda forwards everything to a private static handler, either onPopupItemClick or onDropDownItemClick. Both handlers pass `i` to the listener's onItemSelected. onPopupItemClick then calls popupWindow.dismiss(), and onDropDownItemClick leaves the popup open. The `i` and `l` names only echo the `int` and `long` types in the AdapterView callback signature, which itself names them position and id. They say nothing about which argument is the adapter position and which is the row id. A reader has to remember the order of AdapterView.OnItemClickListener's arguments to confirm that onItemSelected gets the position and not the id.

I'm renaming them to `position` and `id` in all four places: the two lambdas and the two handler signatures. The body reference in each handler changes to match. I considered a smaller fix that drops the unused adapterView, view and id parameters from the handlers. I'm not doing that here, because it changes the handler signatures beyond a rename, and this change is meant to be purely about naming. The handlers are private, so nothing outside this class depends on their parameter names. Java parameter names don't affect callers anyway. No other files need to change.

Nothing about runtime behaviour changes. onItemSelected still gets the position before dismiss in the list popup, and the drop-down popup still stays open. If tests exist for these popups, they should keep pinning down two things. First, clicking an item reports its adapter position. Second, in the list popup, onItemSelected arrives before the dismiss callback, as the Javadoc already states. The build should compile and existing tests pass unchanged.